Parameter null checks in this presenter, and in many other classes, go through a helper class in a package oddly named `unnamed`. It is unclear what this helper is or who maintains it, and it duplicates what the Kotlin standard library already provides. The checks should use the standard Kotlin runtime's parameter null check instead. Each check must keep its current label so failure messages still point at the same argument. The codebase then relies on a known library rather than an opaque in-house dependency.

In `EditUsernamePresenter` the constructor passes `subscription` to `super` first, as Java requires. It then runs `NullChecks.checkParameterIsNotNull` on `subscription`, `userLoadedView`, `editUserView`, `loadLoggedUserUseCase` and `editUserFieldsUseCase`, each labelled with its own name. `updateUsername` checks `newUsername` the same way before building an `EditUserNameArgument`. The goal is not new behaviour. It is to stop depending on a helper whose package name tells a reader nothing, when `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is what Kotlin-generated code already calls.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would preserve call sites, but it keeps the unclear dependency alive and adds nothing. Calling `Intrinsics` directly is the cleaner end state. The rewrite is mechanical: swap the import and replace `checkParameterIsNotNull` with `checkNotNullParameter`. The same goes for the other call sites, including the ones that use `validateNotNull`, such as `SocialDetailsPresentationModule`. The labels must not be "corrected". `UserLoadedObserver` uses "view" and the module uses "view" and "loadedView", and callers or tests may rely on those strings. The order also stays as it is, so a null `subscription` still reaches `BasePresenter` before the check runs, as the comment says. Nearby imports from the same package, such as `Flowable` in `CourseDao`, probably deserve the same move to the real library. Others, like `RxFunction` and `ReactiveQuery`, still need a look.

One thing needs checking. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, and it may not match what `NullChecks` threw. A test should pin that passing null for each constructor argument, and for `newUsername`, throws, and that the message names the expected label. I also need to confirm the Kotlin stdlib is on the classpath of every module touched.